The location selection LiveData types claim non-null lists, but the mappers emit null when no response, city or selection exists. The declared types should admit null so that callers see and handle the empty state and do not trust a non-null promise that fails.

Right now the view model holds cities, cityNames, countyNames and neighbourhoodNames as LiveData of non-null lists, each taken lazily from CityResponseMapper, CountyManager or the neighbourhood manager. Those sources are built with mapLiveData using safe calls like it?.cities and it?.map { it.name }. CountyManager's switchMapTo also returns MutableLiveData(null) when no city is selected. So null values already flow through, even though the types deny it. Kotlin's type on LiveData's value doesn't stop this at runtime, and an observer that trusts the non-null type can crash.

The fix is to make the element type nullable, List<...>?, everywhere the chain passes through. That means the mappers, CountyManager.counties and the name properties all change together, so the view model's lazy properties must change to match or they won't compile. An alternative is to map null to emptyList(), but that would hide the "nothing loaded" state, and the mapper's comment says null is intended. Observers of getCityNames and the other getters probably need null handling, and I still need to check them. A test should pin down that cityNames emits null for a null response and that countyNames emits null when no city is selected.